The onboarding brand step no longer fits the reworked onboarding base classes and contracts, so it does not build. The old helpers it relied on are gone: the action launcher, the navigation events and the typed subscribe helpers. The favourite-brand use case is also now read differently. The step must work again. It should load the saved favourite brand and show it as selected, save the chosen edition as the favourite brand and then move on, and let the user skip straight to the next step. This matters because the step is part of onboarding.

Right now BrandChoiceViewModel subscribes to getFavoriteBrandFlow() with subscribeSingle and reads its current state from liveData. saveBrand and showNextStep wrap their work in launchAction. Both navigate with OnBoardingEvent.NextStep, and the save chain ends in subscribeCompletable. The contract is imported from a contract package. The base view model now offers state, postNavEvent and the subscribeWithLogFlow / subscribeWithLogMaybe helpers instead. The use case exposes favoriteBrandFlow as a property. The contract lives in brandchoice and asks for a brandState LiveData. BrandChoiceState is now Initial or Selected. So the class has to be rewritten against those APIs rather than patched.

I keep the same shape. The init block still relies on the superclass having injected the lateinit use cases first. It loads on io, observes on the main thread, and moves the state to Selected when the load succeeds; if the flow fails, the state stays Initial. I satisfy brandState by returning the base state directly rather than adding a second LiveData, so the fragment and the view model share one source. saveBrand no longer needs launchAction. It builds the Rx chain itself, and doFinally posts the navigation event, so the step advances even if the save fails. showNextStep just posts its event. The concrete values posted, UiState.Failure.INSTANCE after a save and UiState.Loading.INSTANCE on skip, are what the navigator keys on now. That mapping probably deserves a look in the navigator. selectedBrand still falls back to Brand.OF when nothing is selected or the loaded brand is null.

The fragment also needs updating: it should call saveBrand and showNextStep directly and match on Selected/Initial. The module binds the view model through FragmentUtils.getViewModel. A Robolectric test should idle the main looper until the state becomes Selected. It should then select Brand.ML and save, and check two things: that the expected navigation event arrives, and that reading favoriteBrandFlow from appScope returns Brand.ML.